The failure type passed to listener callbacks is called CallError, which sits awkwardly next to the service-level error types it wraps. Callers want a clearer, consistent name for the callback failure object, and every listener implementation, including the site map fragment, must keep compiling and behaving the same.

The site map fragment implements onCallFailed twice: once on the fragment itself, where it clears the indeterminate progress bar if the fragment is visible, and once in an inner callback, where it returns early if there is no activity or the fragment is detached, and otherwise shows an error dialog through ErrorDialogs. Both take a CallError. That type is being renamed to CallFailure across the project, so these overrides no longer match the listener interfaces. The managers now build the failure from a ServiceError rather than a TaskError.

I only need to switch the import and the two parameter types. The bodies stay untouched, so the visibility and detach guards work as before. The ErrorDialogs.showErrorDialog overload that takes the new type still needs a check. Other listeners, such as the activities, the preferences fragment and PreviewAdapter, change the same way. A build check, plus a test that a failed site lookup still brings up the dialog, covers this.